The wallet card renderer reads the app's typography and colour scheme through composition-local keys reached by different, inconsistent holders. Typography comes from one theme holder and the colour scheme from a holder whose name suggests "secondary text". Other screens use yet other names for what should be the same locals. This makes it unclear which key the theme actually provides. If a screen reads a different key than the one supplied, it quietly falls back to defaults. Every text style and content colour on the wallet cards should come from the single shared typography and colour-scheme locals that the rest of the app uses.

Right now every text block in this renderer gets its style the same way. It takes a `CompositionLocal` from `ThemeTokens.LOCAL_TYPOGRAPHY`, consumes it, casts the result to `ThemeColors` and picks `titleStyle`, `labelStyle`, `headlineStyle` or `smallStyle`. The two places that dim text do something similar. These are the APR rate under an earn position and the payout status line. Both consume `SecondaryTextKey.LOCAL_COLORS`, cast to `ColorScheme`, take `contentColor`, and apply `ColorAlphaUtil.withAlpha(0.7F, …)`. The same two values are reached through other names elsewhere: `ThemeTokens.KEY`, `ThemeTokens.LOCAL`, `AppTextStyleKey.KEY` and `SecondaryTextKey.KEY`. That mix is the real problem. A consumer only gets the themed value if it reads the exact key object the theme supplies. With this many spellings, it is hard to confirm that they all point at one object. A mismatch would not crash. It would just render default styles.

The fix is to make typography and colour scheme each have one home. Typography goes in `TypographyLocals.LOCAL_TYPOGRAPHY` and the colour scheme in `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. Every consumer, including this renderer, reads from those. I could keep the old holders and make them alias the new ones. That would keep this file untouched, but it leaves the misleading `SecondaryTextKey` name in place, and the confusion would stay. Pointing each reference straight at the canonical local is mechanical and leaves nothing to reason about later.

In this file the change is only to which local is read. The casts to `ThemeColors` and `ColorScheme` stay as they are, and so do the field names and the alpha value. The text calls and their flag arguments are unchanged. Several functions store the local in a `typography` variable and consume it a second time further down. The earn position row reads `titleStyle` and then `labelStyle`, and the payout row does the same. Those later reads follow the variable automatically, so I only change the assignment. The earn tier block reads `labelStyle` inline through the variable, and that works the same way. The quick-actions headline and the action title consume the local inline, so I change those expressions directly.

The main edge case is the provider side. If the theme still provides the old key objects, switching every consumer to the new locals would make the whole screen fall back to defaults. I need to check where the theme wrapper provides values and confirm it supplies `TypographyLocals.LOCAL_TYPOGRAPHY` and `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. I also need to check whether anything else still provides or reads the old names. If nothing does, those holders can probably be deleted. Otherwise they should at least resolve to the same objects.

The other consumers need the same treatment. That includes the support screen, account menu, convert screen, earn sections and any further screens reading the old keys. All of them should be switched together so no screen is left reading a key nobody provides.

A test should compose the wallet cards inside the app theme with distinctive typography and colour-scheme values. It should then check that the title, label, headline and small texts use the supplied styles rather than the defaults. It should also check that the APR and payout status lines use the supplied `contentColor` at 0.7 alpha. A second check should compose outside the theme and confirm the renderer still draws with the locals' default values instead of failing.